ExplorerView no longer compiles against the current builder APIs. The node and resource-lookup methods it calls have been renamed elsewhere. The node setter that marks a node disabled now has a new name. The session object manager's lookup from an object to its resource has a new name. The resource manager's object-to-resource lookup now has a more explicit name, so it is not confused with the location-based lookup. The view needs to build again and behave exactly as it does today: disabled, non-folder nodes, and the same resource resolution for flow content.

ExplorerView creates two kinds of leaf nodes. ResourceSelectionNode is collapsed, and ExplorerItemNode is expanded and used in cross-reference mode. Both are non-folder and disabled through setNodeEnabled(false). The view's resource resolution has three paths. The project object maps to projectResource. In execution, it asks the session object manager's findResourceForObject. Otherwise, it asks the resource manager's findResource. For an NdPromFlowFlowContent that has no resource of its own, it falls back to the query target: either a decision branch whose getFlowFlowContent is the object, or a branch in a decision's branches that matches. It then looks up that branch's resource.

The APIs have moved. The node enablement setter is now setEnabled4. The session manager's lookup is findResourceFor. On the resource manager, the object overload is now findResourceForObject, while the project-plus-location form is findResourceAtLocation, as the web app generator settings page now uses. I apply only the renames here. I keep the calls the same: the same arguments, the same order, and the same control flow in the flow-content fallback. I am tempted to clean up the duplicated branch matching, but I leave it alone, because this is a mechanical adaptation and any behaviour drift would be hard to spot. One catch: findResourceForObject now means different things on the two managers. The session manager dropped that name and the resource manager took it. I have to make sure each call goes to the right receiver and not swap them by mistake.

Other call sites in the project probably still use the old names and need the same pass. A test should confirm three things. Created nodes report disabled and non-folder, with the expanded state as before. Execution and design lookups return the same resources as before. A flow content item reached through a decision branch still resolves to the branch's resource.